The article web screen confirms that the share link was copied with a call to `o.a(...)` from the utilcode package. That name says nothing about what it does. Other screens make the same call. The toast call should be readable and the same everywhere, and the user should still see the same "链接已复制，去粘贴分享" message.

In ArticleWebActivity, the copy action puts `advertorial.getShareUrl()` on the clipboard as plain text. It then calls `o.a("链接已复制，去粘贴分享")`, with `o` imported from `com.blankj.utilcode.util`. The name `o.a` is unclear, and the other call sites use it the same way, so it probably stands for a short toast. The fix is to use `ToastUtils.showShort` from the same package and import `ToastUtils` in place of `o`. I am choosing this over a local wrapper helper because the rest of the project is moving to the same call, for example in PushMsgAdapter, DescriptionActivity, GalleryActivity and IMSearchActivity. IMSearchActivity and TakeLookAdapter already import `ToastUtils` but call `.a(...)`, so they need the same rename.

Nothing else in the click handler changes. The clipboard label, the share URL and the message text stay as they are. I still need to search the project for any remaining `o.a` or `ToastUtils.a` calls and for leftover `util.o` imports, and I need to confirm that the utilcode dependency exposes `showShort(CharSequence)`. A test should check that tapping copy puts the share URL on the clipboard and shows that exact toast text.